The helper that decides whether a sliced expression can be put into its new place as is, or must be copied first, lives twice: once as a private extension inside the expression slicing facade and once inside the statement slicer. Both copies are identical today: the node itself if its parent is `FakeNode`, otherwise a deep copy. Nothing keeps them in step. Please keep a single definition that both places use, so a later fix to how domain-tree nodes are detached cannot reach one slicer and miss the other. Slicing results must not change.

Right now `ExpressionSlicingFacade` and `StatementSlicer` each declare a private `IExpression.detached()`. Both have the same body: return `this` when `parent === FakeNode`, otherwise `deepCopy(true)`. The statement slicer's copy has a KDoc saying a sliced expression may be a node of the domain tree and that a copy goes into the new place then. The facade's copy has no comment. The two are the same by accident, not by design.

The risk is drift. The rule for when a node must be copied is easy to get subtly wrong, for example by forgetting to keep links and types. If someone changes it in one class, the other keeps the old behaviour without anyone noticing.

I want one top-level `internal fun IExpression.detached()` in the facade's file, placed next to `selectColumnMappingKey`, and I'll carry the KDoc along with it. `StatementSlicer` already imports `createExpressionSlicingFacade`, `checkTypeSystemId` and `selectColumnMappingKey` from that package, so adding one more import fits how the two files already relate.

I considered making the facade's member less private instead. That does not work well: a member extension needs the facade as a dispatch receiver, so the statement slicer could not call it cleanly. I also considered putting it in the AST `misc` package next to `deepCopy`. That would publish a slicing-specific rule to the whole AST layer, so `internal` inside the slicing package keeps the scope right.

Edge cases:
- Inside `ExpressionSlicingFacade`, once the member is gone, existing calls resolve to the top-level function with the same receiver and result, so call sites stay as they are.
- In `StatementSlicer`, the private declaration goes and the import takes its place. `FakeNode` and `deepCopy` are then no longer needed there, so those imports go.
- The facade file still uses both `FakeNode` and `deepCopy` for the shared function, so its imports stay. I'll also sort its import block, since several imports there sit out of order.
- There may be other private `detached` copies elsewhere in the package, or a different helper with the same name that would clash with a package-level one. That still needs a look.

For tests, the behaviour must be pinned exactly as it is now:
- An expression whose parent is `FakeNode` comes back as the very same instance.
- An expression attached to a real parent comes back as a distinct copy, made with `deepCopy(true)`, so it keeps its links and types.
- The original stays where it was, still attached to that parent.

Existing slicing tests for both the facade and the statement slicer should pass without edits, since no slicing output is meant to move.